When a user picks a new avatar in the edit-profile screen, failures vanish silently: any exception during the lookup or upload is swallowed, and the cursor used to resolve the image path can be left open. The avatar can also be overwritten with an empty URL when the server returns none. Errors should be visible, resources released, and the avatar kept unless a real URL comes back.

Right now the image-pick handler queries the MediaStore DATA column through the content resolver. It reads the path if moveToFirst succeeds, starts an upload thread, and closes the cursor only at the end of the try. The catch block is empty. If anything throws, or if query returns null so that moveToFirst raises, the user sees nothing and the cursor may never be closed. In the upload callback, the check on response.values.optString("url") against null probably never fails, because optString with no fallback returns an empty string, not null. So a response without a url would still overwrite user.avatar with an empty string and pass it to updateUser.

I'll declare the cursor before the try and close it in a finally block with a null guard, so it is released on every path. The catch will show a long Toast with the exception text through mContext, so failures are at least visible. For the url I'll use Utils.isEmpty rather than the null comparison. A test should cover a missing or empty url, which must leave the avatar unchanged, and a query that throws, which must show a message and leave no open cursor.